When the adventure screen has a pending wild encounter with no display name, it should fall back to a readable name made from the species slug. A slug like "war-greymon" should appear as "War Greymon" and not in raw slug form. The new menu components need this behavior.

This file already holds a private SpeciesSlugCapitalizer. It upper-cases the first character of each token with Locale.ROOT, so casing does not depend on the device locale. It is private, so the new menu components in this package cannot use it. AdventureMenuContent wants to show a slug-derived name whenever pendingEnemyName is blank. I am making the capitalizer internal and adding humanizeSpeciesSlug. It splits on '-', '_' and space, drops blank tokens, and joins the capitalized tokens with single spaces.

Reusing the existing capitalizer keeps the locale rule in one place, so I don't write a second inline replaceFirstChar. Filtering blank tokens handles doubled or leading and trailing separators, and an empty slug gives an empty string. A test should pin "war-greymon" to "War Greymon", mixed separators and doubled separators, an empty input, and casing under a Turkish default locale.